The overtime-creation handler, and several fragments and click listeners around it, guard their values through a helper named `l_2` with single-letter methods `f`, `c` and `e`. Readers cannot tell what each call checks without opening the helper. Even the explanatory comment in the handler has to refer to "l_2.c". I want these guards expressed as the standard Kotlin runtime null checks for parameters, plain values and expression results. The code should then say what it enforces, and the comments should read naturally. The runtime behaviour must not change.

In the `case 1` branch of the handler, `userId` goes through `l_2.f(userId, "userId")`. `startTime`, `endTime` and `date` are each read with `d()` and passed to `l_2.c` before their cast. The two formatted datetimes go through `l_2.e(..., "format(...)")`. In the `default` branch, the error passes through `l_2.c` before reaching `handleError`. The calls follow a clear pattern: `f` with a parameter name, `c` with only a value, and `e` with a description of the producing call. These match Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm inside `l_2` that each method throws under the same condition as its `Intrinsics` counterpart before I rely on that.

The problem is readability, not logic. The short names force a lookup on every read, and the comment describing the preconditions inherits the same obscurity. Keeping the helper and adding descriptive wrapper methods would give a second vocabulary for something the Kotlin runtime already names. Calling `Intrinsics` directly is what anyone familiar with Kotlin interop expects. I keep every argument string exactly as it is, "userId" and "format(...)", so any failure message stays the same. The comment then names `Intrinsics.checkNotNull`.

This helper is used well beyond the handler. `CreateOvertimeFragment` uses it on the date and time values, on `atTime(...)` results and on the binding. `SelectLeaveCompanyKppFragment` uses it in `onCreateView` and `onViewCreated`. `CreateForTimeClickListener` uses a second alias, `lj.l_2`, on its picker values. All of these should move together so one file does not mix styles. Where a file also imports `support2.y_2`, only the `l_2` import should be replaced. I also need to search for any remaining `l_2` callers, and probably drop the helper once it is unused.

The edge cases are the null paths, and their ordering must stay the same. A null `userId` must fail before any value is read. A missing `startTime`, `endTime` or `date` must fail at its check, before the cast and before any request is built. A test should cover each of those cases, plus the happy path where an end time earlier than the start time moves the date forward by one day. A further test should confirm that a non-null error still reaches `handleError` with the arguments false and true.